The Stream class carries several read helpers that nothing in the project calls any more: signed byte reads, three-byte reads and 64-bit reads. Trim the class down to the readers that are actually used, so it is smaller and easier to maintain.

Stream reads big-endian values from its byte buffer, advancing currentOffset as it goes. Besides the readers that are in use, it has readSignedByte, which returns the raw byte and steps the offset by one. It also has read3Bytes, built as an unsigned byte shifted left 16 plus an unsigned word. Finally there is readQWord, which combines two readDWord results, each masked to an unsigned 32-bit value, into a long. I believe these three have no callers left, so they only add surface area and invite misuse. Dropping them changes nothing at runtime.

The readers I keep are readUnsignedByte, readUnsignedWord, the signed word reader that casts readUnsignedWord to short, and readDWord. Their bodies stay exactly as they are, and readDWord still composes two unsigned words. Before deleting anything I need to search the whole project, including reflective or string-based lookups, to confirm no caller uses the three methods. Existing tests should still pass, and the build itself is the main check that nothing referenced them.